The binding code for the member name field in AddMemberAdapter reads the same list element twice, under two names, `data` and `data1`. This duplication is confusing and adds noise. The name field should work through the single existing reference to the row's item, with unchanged behaviour.

In onBindViewHolder, `data1` is set to `todosList[position]`. The comment says it is the same element as `data`, read from the same position. The name EditText then compares its text against `data1.beneficiaryname`, sets it only when it differs, and the TextWatcher's onTextChanged writes `s.toString()` back into `data1.beneficiaryname`. Two names for one object make a reader wonder whether they can diverge. I drop `data1` and use `data` in both places. I'm relying on `data` being read from `todosList[position]` earlier in the method, as the comment states, so I still need to confirm that nothing between the two reads reassigns it or changes the list.

The watcher removal for recycled views and the guarded setText stay as they are. A test should bind a row, type into etName, and check that the item at that position gets the new beneficiaryname. It should also check that rebinding a recycled holder to another position does not write into the previous row's item.